Remote push messages currently get displayed even when no notification config has ever been saved. This means a message can be shown before the app has turned the feature on. Messages should be suppressed unless a loaded config allows remote notifications. When handling a message fails, for example on a malformed payload, the failure is swallowed silently today; it should be logged so it can be diagnosed.

In onMessageReceived, NotificationState.load gives a config, and the guard only returns early when config is non-null and shouldShowRemoteNotifications() is false. So a null config, meaning nothing was ever saved, falls through and the message gets built and broadcast. I want to treat a missing config like a disabled one, because it means the feature was never enabled. The guard becomes config == null || !config.shouldShowRemoteNotifications(). It keeps the same warning, "Won't show remote notification: feature disabled", so both cases log identically. The comments above the guard and above the try need updating to match.

The catch block currently names its exception ignored and does nothing. I'll keep catching Exception, so a bad payload still just drops the message. I'll also pass it to Logger.warn with "Couldn't show remote notification", so the failure shows up in logs. In PushTest, remoteMessagesNeedPushEnabled should deliver a message before initWrappers, with logging enabled. It should then assert that the last log line for the service's tag is the feature-disabled warning.